When palette colors are turned on, the permissions screen title always animates to the palette's primary color, so it looks the same every time. It should instead end on a color taken from the current palette, giving the screen some variety. With palette colors off, the accent color stays.

Today, when AppPreferences.getWilleKeuring2() is true, both the title animation's end color and the backgroundColor value come from colorPalette.getPrimaryColor(). When it is false, they use the accent color and the stored background color. The animation always starts at AppPreferences.getTextColor(). The fix is narrow: in the palette branch, call colorPalette.randomColor() instead of getPrimaryColor(). I also update the comment so it no longer promises the primary color. I keep the two ternaries as separate calls. That means the background and the animation end color may get different palette entries. This is probably acceptable, but I should check how backgroundColor is used further down. I also need to confirm what randomColor() can return, so the title never lands on a color that blends into the background.

The non-palette path does not change. The Robolectric PermissionsActivityTest covers the permission flow: the 989898 request, the 99999990 result on grant, and the Settings dialog after a denial. It does not cover colors. The flow should stay unaffected, and a color test would be flaky unless the palette can be seeded.